The in-app web page now uses the shared title bar layout, so the fragment's old title text and title bar fields no longer exist and the code does not build. The page title, the show/hide switch and the back button all need to work again with the new title bar.

Right now the WebChromeClient's onReceivedTitle writes the page title into binding.titleText, and titleBarIsShow toggles binding.titleBarLayout between VISIBLE and GONE. The layout now uses the shared title bar, probably through an include. Its title view is tvTitle and its container is rlTitlebar, so I point both calls at those names. The visibility logic stays the same: isShowTitle decides, as before.

The shared bar has a back button, btn_back, and nothing in the fragment handles it yet. I wire its click to viewModel.onBackPressed() right after titleBarIsShow. I look the button up with findViewById and the R class from com.ralnenor.modul_main. I don't go through a binding field, because I'm not sure the generated binding exposes it. That still needs a check. If the included bar lacks btn_back, findViewById returns null and the call crashes, so I should confirm the layout has it.

A test should open a page with showTitle set to true and check three things. The title text updates when the page title arrives. The bar is hidden when showTitle is false. Pressing back triggers the view model's back handling.